The Java media listeners reach into private Kotlin state and unclear members, which breaks the build. They read CommentPhrasesActivity's binding and placeholder constant, VideoFragmentMedia's fields, and an opaque Lottie method `g()`. They should go through the classes' public accessors and the named API, so the code compiles and stays readable.

MediaPreparedListener's prepared handler switches on mode. In case 0 it reads `CommentPhrasesActivity.PLACEHOLDER` into an unused local and reads the activity's `binding` field directly. It then resets the Lottie view's progress to 0, sets its repeat count to -1 and calls `g()`. The default branch reads `videoFragmentMedia.playView` directly. The activity is Kotlin, so once `binding` is a non-private `var`, Java sees it as `getBinding()`. The unused placeholder read goes away. The fragment's `playView`, `mediaPlayer` and `coverView` need the same handling, and they should be reached through getters. `g()` is an unclear name, and `playAnimation()` is the real Lottie call, which the activity already uses in Kotlin.

The behaviour should not change. The null check on the binding stays, and so do the progress and repeat-count reset. The null check on `playView` before the click listener is attached also stays. VideoControlClickListener needs the same getter switch. MediaCompletionListener should cancel the countdown job through `Job.cancel` rather than a cast to `JobSupport`, and use the AudioPlayer accessors. In CommentPhrasesActivity, `binding`, `updateVoiceLength` and `resetVoicePlayback` need widening to non-private so the Java callers can reach them. Whether VideoFragmentMedia exposes these getters still needs a look. A test should check that preparing playback in mode 0 loops the animation from the start, and that the default mode attaches the click listener only when `playView` is non-null.